On the detail screen, several requests (loading the detail, quitting, inviting, applying and liking) can fail without the user ever finding out. If reading the response body throws, or if the network error carries no message, the view gets no error callback at all, so spinners keep spinning and nothing is shown. Every failure of these requests should reach the view's matching error callback with some readable text, even when the error has no message of its own. That way the screen can always leave its loading state and tell the user something went wrong.

Each request in this presenter follows the same shape. A success callback reads the response body inside a try, turns it into a model and hands it to a view method such as onSuccess, onQuitSuccess, onInviteSuccess, onApplySuccess or onZanSuccess. If reading throws an IOException, the catch only calls printStackTrace. A separate onError override takes the library's Throwable and forwards it only when the view is attached and e.getMessage() is non-empty. So there are two ways to drop a failure with no trace: an I/O failure while reading the body, and any transport error whose message is null or empty. The comments in the file already say so for the detail call and the like call.

The fix is to make every failure reach the view. In each catch I call the error method that matches that request: onError for the detail and quit calls, onInviteError for invite, onApplyError for apply and onZanError for like. I pass e1.toString() so the exception type is included along with whatever message it has. In each onError override I drop the message-emptiness part of the guard and keep only the getMvpView() != null check. When the message is empty I fall back to e.toString(), so the view never receives an empty string. I also log e.toString() rather than the raw message, because Log.e with a null message probably fails instead of logging.

I could instead stop pre-filtering and pass e.getMessage() straight through. That would make every view implementation handle null or empty text, and the user would see a blank toast or nothing. Keeping the real message when there is one keeps today's text for the common case and only adds something readable where there used to be silence. I am also not adding new view methods. The existing per-request error callbacks already cover this, so JingDetailView's interface stays as it is.

One edge case is the view going away. In the catch blocks I call getMvpView() the same way the success line just above it does. Those lines probably sit inside an existing null check on the view. I still need to confirm that before trusting it, since otherwise a detached view would now throw inside the catch. A second edge case is that the detail and quit requests both report through the same onError. The comment on the quit handler still points this out, and this change does not touch it. Views that treat onError as "detail failed to load" may now be called for quit failures they never saw before, so I want to check what those implementations do on that path.

Nothing else in the presenter needs to change. The callers of these view methods, probably the activity or fragment, should be checked so that an error for a request they did not expect does not close the screen or show a confusing message.

For tests, I would attach a mock JingDetailView and drive each request's callback. An error with a null or empty message must still call the matching error method, with a non-empty string. An error with a message must pass that exact message through. A body read that throws IOException must call the matching error method and not the success method. With no view attached, no view method may be called.